The editor code carries many casts that do nothing: values already of type Box are cast to Box, and ints are cast to int. Cursor, Equation, EditorFrame, Template, EditorPanel and the box scanner all have them. They add noise and draw compiler and IDE warnings. The wanted outcome is the same behaviour with clearer code and fewer warnings.

In Cursor, the selection-exit paths call getDisplayChild with arguments cast to int. One is the literal 0 and the other is getNumDisplayChildren() - 1. tunnel() casts b to Box before reading its type field. Judging from the matching edits elsewhere, getChild returns Box and getNumDisplayChildren returns int, so these casts are probably redundant. The same pattern shows up in findAttribute calls in Equation, in the breaks loop in EditorFrame where an intValue() is cast to int, and in the preferred-size math in Equation. Removing them changes nothing at runtime. I keep the casts that do real work, such as (Template) on integral.getChild(1).getChild(0) and (Integer) on breaks.elementAt, since those narrow Object or Box down to a subtype.

One thing needs care. In moveRight the old cast applied only to getNumDisplayChildren(), not to the subtraction. Dropping it leaves the arithmetic as it was. I also keep the class-name string check on Box and the type-bit tests exactly as they are, so tunnel() still descends only when both low bits are clear and children exist. No new test is needed beyond a clean compile with fewer warnings. A cursor movement test, covering leaving a selection left and right and tunnelling into a box, should still pass unchanged.